The view interface for the screen that lists cinemas showing a film on a chosen day is called CinemaView2. The name says nothing about its purpose. It should get a descriptive name so readers of FilmCinemaActivity and CinemaDatePresenter can see what the contract is for.

FilmCinemaActivity is declared as an MvpMallBaseActivity parameterised on CinemaView2 and CinemaDatePresenter, and it implements CinemaView2 itself. CinemaDatePresenter is a BasePresenter over the same interface. The interface's only method is okCinemaList(Cinema4Date), and its doc comment says it covers the cinemas showing one film on a chosen day. The "2" suffix hides that meaning. It probably also suggests a link to some other cinema view that a reader has to go and check. I'm renaming it to CinemaDateView to match CinemaDatePresenter, which pairs view and presenter by name. I'm not merging it into another view type or adding methods.

This is a pure rename. The interface file moves to the new name in the same view package. The activity's import, generic argument and implements clause change, and so do the presenter's import and BasePresenter type argument. okCinemaList keeps its signature, so the activity's implementation stays as it is. I still need to search the project for any remaining CinemaView2 references, in code or in config. No new test is needed beyond the project compiling and the cinema list screen loading as it did before.